The portal's services cannot reach several features by command. They cannot hand the app the current Hijri year's month table, and they cannot open the Sahife search, the Bluetooth chat, the sound player or the video page. Today these run only when the app's own code starts them directly. Services should be able to drive all of them through their systemCommand scripts, with the media pages taking a path and a title.

The engine's command dispatch in BasePortalEngine recognises commands such as showHafezBook, showNahjBook and showCityDBMenu and starts the matching page. It has no branches for the Sahife searcher, BluetoothChat, SoundPlayer, VideoPage or the Hijri month table. CalendarManager already has a setHijriMonths that takes the service's text of twelve lengths and applies it to the Hijri year today falls in. Nothing in the script layer calls it, so services have no way to set the table.

I'll add dispatch branches in the style of the existing ones. setHijriMonths passes its months argument straight to CalendarManager. The two media commands build path and title extras through a small helper, and the path goes through SamaUtils.resolveDownloadPath, probably so that '!' points into the download folder. The tests should drive these pages through ScriptHost instead of hand-built Intents, which proves the commands themselves work. For the calendar, a test should check that the stored year matches today's base Hijri year and that the stored lengths equal HijriDataParser's parse of the same text.